Several parameters in BitmapFont have names that say nothing about their role. That makes the text-drawing code hard to read and easy to misuse. In textWidth the flag is called plus, yet it picks a narrower measuring mode. getGlyph takes a parameter called utf8, even though it is just the lookup key. drawOutline and drawGlyphGradient each take color1 and color2, so you cannot tell which colour fills the glyph and which draws the outline, or which one starts the gradient. Please rename these so each one states its purpose. Rendering must stay exactly the same.

BitmapFont holds glyph bitmaps in a glyphs map and draws them with per-character offsets. getGlyph(Object) looks up a single-character substring in that map and returns the byte array, or null if there is none. Calling that argument utf8 is misleading, because it is only a map key, not an encoded byte sequence. textWidth(String, boolean) branches on a flag named plus. The true branch loops over each character with its own measuring rule, so the flag in effect picks a narrow measuring mode. I want to call it narrow so callers can read what true means.

drawOutline is where the ambiguity matters most. For each character it draws the glyph four times, shifted by one pixel right, left, down and up, in color2. It then draws the glyph once more at the centre in color1. So color2 is the outline and color1 is the fill. The wrapper above it passes 0xffffff and then color. Under the new names that reads as a white fill with the caller's colour as the outline. Today that is easy to get backwards. drawGlyphGradient reads RGB components from color1 as its base and from color2 as the target, and takes the difference as sub_r and the other deltas. That is a start colour and an end colour, so I am naming them startColor and endColor.

This is a rename only. Parameter names are not part of a Java call site, so callers of these methods need no change. Every use inside each method body still has to be updated, or the file will not compile. In drawGlyphGradient that means all six toRgb calls. I am keeping the parameter order as it is. Swapping fill and outline to a more "natural" order would silently break every existing call that passes colours in today's order. I am also leaving the untyped Object key in getGlyph. Tightening it to String would be a separate change with its own risk.

To check the work, a test should render a short string with drawOutline and with the gradient path before and after the rename and compare the pixels. The outline pixels must still come from the second colour argument and the centre glyph from the first. textWidth must return the same values for both flag states, and getGlyph must still return null for a character that is not in the map.